The order list can end up showing the wrong data when requests overlap. A user can pull to refresh while an earlier refresh or a load-more is still in flight. The response handlers then act on whatever page number the fragment holds when the reply arrives, not the page that was asked for. An old first page can overwrite newer results, or a later page can be treated as page 1 and wipe the list. Late replies from a superseded refresh should be ignored, and each reply should be handled according to the page it requested. The search screen has the same problem and needs the same fix.

`loadOrders` builds the request from the `pageNo` field. The success and failure callbacks read that same field again when the reply lands. They use it to decide whether to clear and replace `orderList` or append to it, whether an empty reply means "no more data" (with `pageNo--`) or an empty first page, and whether a failure steps the page back. A refresh probably resets `pageNo` to 1 and a load-more increments it, and either can happen while a request is outstanding. So the callbacks can key off a page number that no longer matches the request. An older page-1 reply can also arrive after a newer one and overwrite it.

There are two separate faults. The first is the late read of `pageNo`. I will take the page number into a final local, `requestPage`, before building the request, and use that for the request body and all branching in both callbacks. The second is stale refreshes. I will add a `refreshGeneration` counter that goes up on every page-1 request. Each request keeps the generation current when it was sent. Both callbacks return early if that no longer matches the field, in the same guard that already checks `getActivity() == null`. Load-more requests do not bump the counter, so they stay valid until the next refresh. A refresh then makes any pending load-more stale too, so an old next page cannot be appended onto freshly replaced data. I considered canceling the earlier subscription instead. But the subscriber is handed to `addSubscription`, and dropping replies by generation is simpler and does not depend on how cancellation behaves there.

Some edge cases matter. A dropped stale load-more never runs `pageNo--` on an empty page or failure. That is fine because the refresh has already reset paging. The `pageNo--` that does run still changes the live field, which is what the next load-more needs. When a callback returns early it skips the rest of its handling, so a dropped reply leaves the refresh view to the newer request.

`SearchOrderActivity.getDataForNet` has the same pattern, so it gets the same counter, local page capture and guard in both callbacks. A test should fire two page-1 requests and deliver replies out of order, expecting only the newer one to populate the list. It should start a load-more, then refresh before it returns, and check the late page-2 reply is neither appended nor treated as page 1. It should also confirm that an empty or failed later page still decrements `pageNo` exactly once.